The activity callback class no longer fits the reorganized project. It still lives in the old top-level callbacks package and relies on the old helpers, model, state, ui and font modules and on the separate error log. Other activities already refer to it from the app.callbacks package. It should build against the current modules with its behaviour kept. Every warning and error it reports should go through the one app logger and carry an identifier unique to that call site, so that reports can be traced back. The app should also record when the ad SDK has finished initializing.

This class dispatches by an integer code into a set of activity tasks. It updates game and symbol folders, creates invented games, changes the language, initializes ads and OpenCV, preloads fonts, loads the world and then the database and player, and finally applies the player's theme and locale. It still imports from the old packages: callbacks, helpers.World, model.GameFlagData, state.AppState, ui.ViewFinder, font.FontRequestCache, plus errors.AppLog and errors.ErrorLog. Those modules have moved. LoadingActivity now imports app.callbacks.ActivityCallback and runs it through LooperTaskRunner.execute, so the declaration has to sit in app.callbacks. The imports should point at app.state, app.ui, app.log, app.storage and game.ui.model.

Logging is currently split. Most sites call AppLog.warning or AppLog.error, but the two "create invented game" failures call ErrorLog.log. I am folding those two into AppLog.error and passing an ExceptionFactory with a distinct number at every warning and error site, so each report can be traced to one place. The numbers must stay unique. I will keep a short table and check that no code is reused across this class and the others that use the same factory. A test should log through each path and assert that the expected code arrives with the message.

Several calls follow renames in other modules. World.load becomes the loadWorld function in app.storage, and the emptiness check becomes hasMaps(). FontRequestCache.request becomes FontLoader.loadTypeface with the same arguments. gameFolderDao() becomes storageBridge(), and loadPlayer becomes loadOrCreatePlayer. changeLanguage becomes setLanguage. On the ads side, showAds becomes enabled, consentInformation becomes consent, and defaultLocale becomes systemLocale. The player theme is now darkMode, read by the same ordinal mapping. The offensive-symbol switch is now Emblem.hideHammerAndSickle, and it is still only ever set to true. A rename with matching semantics is the least risky route. Wrapping the old names in adapters would keep two vocabularies alive.

A few mappings need care. The player's language is now read from a field named sessionToken. LocaleChangeReceiver reads the same field to decide whether a language was selected, so the two stay consistent, but the name is unclear and I still need to check the player model to confirm it really holds the language code. The font preload now walks flag.texts instead of filtering symbols on isText. It builds FontData from fontFamilyName and fontSize, while the old code used fontWeight. The loader later reads data.weight, so I need to check that the second FontData argument is really what loadTypeface expects. Otherwise fonts get cached under the wrong key. The null-folder guards and the "skip on exception" behaviour of the folder updates stay as they are.

One change in behaviour is intended. The MobileAds.initialize completion callback now sets AppState.ads.initialized to true instead of doing nothing. Anything that shows ads can then wait for it. If initialize throws, the flag stays at its default, and the error is logged as before, now with its own code.

Tests should cover the following. A folder update with a null folder logs a warning and touches no storage. The language task calls setLanguage only when the picked value differs from the stored one. A world whose hasMaps() returns false still ends the loading screen. The ad-initialized flag flips only after the SDK callback runs. The preloaded font list is distinct and excludes deleted invented games.